The stub social server startup lives inside DownloaderTest's @Before method. It launches the server from the stubs JSON and sets the Instagram and Twitter base URL properties. A new test class for the download screens needs the same sites and settings. I want that setup shared, not copied.

Right now startTheSites builds a SocialServer from stubs/socialserver/social.json on port 0. It then sets instagram.base.url and twitter.base.url to that server's baseUrl(). All of this happens inline in the instance method, so no other test class can reuse it. The new download-screens test already borrows static helpers from DownloaderTest, such as downloaderTile and landed. The clean fix is a static sites() method that creates the server, sets both properties, and returns the server. startTheSites then just assigns server = sites(), and the other class calls the same method.

A base class or a JUnit rule would also work. But a static helper matches how these test classes already share code, and it leaves each class free to own its server field and its @After stop. Each caller has to keep the returned server and stop it itself. The system properties stay global, so the last server started wins. That is fine because each test starts a fresh one. The existing DownloaderTest tests should keep passing unchanged.